Event bus usage across the app is split between several differently named dispatcher packages, and they are not even called the same way: some use getDefault(), others getInstance(). An event posted through one of them probably never reaches a subscriber registered on another. The create-collection page should move to the single standard event bus the rest of the app is adopting, so events like CreateCollectionEvent reliably reach it.

Today CreateCollectionFragment registers itself with EventDispatcher.getDefault() from the avg.eventbus package in onViewCreated. It unregisters at the end of its teardown method, where a comment says that call pairs with the register. Its onEventMainThread(CreateCollectionEvent) handler, marked @EventSubscriber on the main thread, pops the top fragment when the event is non-null. Other screens use avg.q10, avg.event or avg.events dispatchers. If whoever posts CreateCollectionEvent uses a different one, this page probably never hears it. Rather than picking one of those in-house variants, I am moving everything to greenrobot EventBus with the same getDefault(), register, unregister and post calls, and its @Subscribe annotation. The other views and fragments need the same swap so posters and subscribers share one bus.

I should check that ThreadMode in this file resolves to the greenrobot enum, not the old package's. Greenrobot rejects registering an object that has no @Subscribe methods, and it also rejects registering the same object twice. This fragment has one subscriber method, and its register and unregister stay paired across view recreation. A test should post CreateCollectionEvent while the view exists and confirm the page pops. After the view is torn down, the event should no longer be delivered.